The jobs feed state still carries a certification feature-toggle flag, and the user-data reducer keeps copying it from the toggle result. The certification toggle is going away. The flag should be dropped so that state and reducer only track toggles that are still in use.

UserDataReducer swaps in the new userData. From one feature-toggle result it copies isEnableAnalysis, isEnableCertification, isAiUnSupportedRegion and isEnableAiScore into the state, so those flags always move together. The certification flag is being removed from the feature, and probably from the state and the toggle result too. The copy of isEnableCertification then has nothing to assign, so it goes. I keep the single-source copy for the remaining three flags. The KDoc hard-codes "all four", which is wrong now. I rephrase it to "the flags that the state holds" so it won't go stale again if the count changes.

Other files need a look: the state class's isEnableCertification field, the toggle usecase's model, and any UI or intent that reads the flag. Those should be removed in step. A reducer test should check that userData gets replaced and that analysis, AI-unsupported-region and AI-score all come from the same toggle result. It should also check that the other state fields stay unchanged.